The website screen does not build against the rest of the app. Its calls into the event bus, the local history store, the ad helper, the webview scroll listener, the toolbar button ID and the base fragment's back hook use names that do not line up with what those pieces declare. Separately, pressing Enter on a hardware keyboard in the address field does not start navigation. The screen should compile, save visited pages to web history, show its ad, respond to the toolbar "more" button, go back inside the webview on back, and submit on Enter.

Right now the fragment registers with the bus through `EventBus.getDefault().a(this)` and unregisters with `.b(this)`. Those one-letter names are unclear and don't match the usual `register`/`unregister` API. Other calls have the same kind of drift. It casts `this::onScrollChanged` to `WebviewBelow23.OnScrollListener`, calls `addHistory` on the local database, calls `showEmptyAd` on the base activity, and binds the toolbar click to `R.id.ibns_toolbar_actions`. The adapter that feeds the search box already reads from `searchWebHistory` and is moving to plain RxJava names. So the fragment should follow the same readable API: `register`/`unregister`, the `OnScrollChangeListener` interface that `WebviewBelow23` probably declares, `saveWebHistory`, `showNativeAd`, and `R.id.toolbar_more`. I still need to check each of these against its declaration: the database method's parameter order (url, then title), the layout ID, and the ad method's argument type for `mEmptyAdHolder`.

The back handling overrides `onBackPressed` and falls through to `super.onBackPressed()`. `BaseFragment` probably exposes this hook as `isBannerEnabled` instead. The body stays the same: if `mWebview.canGoBack()`, it goes back, clears elements through the presenter and returns true; otherwise it defers to super. Before relying on this, I need to confirm that the base activity really calls that hook when the user presses back. If it calls it for anything else, the webview would go back at the wrong moment. The name alone doesn't tell me which.

The two empty click handlers, `onMainViewClick` and `onWebViewClick`, are declared static. They probably get wired up as method references on the instance, so I'm making them instance methods. That's harmless, since they have empty bodies.

There is one real logic bug. The editor-action listener compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`, which mixes up an action constant with a key code. As a result, Enter from a hardware keyboard falls through unless one of the IME action IDs happens to match. Comparing `event.getKeyCode()` fixes that. The `||` chain only reaches `event` when `actionId` isn't DONE, GO, NEXT or SEND. `event` can be null for other IME actions, though, so whether that case can arise here still needs a look.

For tests, I want the Enter key from a hardware keyboard in the search field to hide the keyboard and load the URL. Pressing back with webview history should navigate back and return true, and with no history it should defer to the base class. A page that finishes loading should be written through `saveWebHistory` with its URL and title and then show up in the search adapter's suggestions. The bus registration should happen when the view is created and be undone in `onDestroyView`.